The Parcelable model classes (InfoModuleRecommandation, CDNDomainData, LoginReturnCode, ReturnCode, CityArea and similar) carry a lot of repetitive boilerplate, plus public empty constructors that appear unused. Trim them to a compact, consistent form, with a narrower constructor surface, while keeping parcel read/write order and behaviour exactly as it is today.

Right now InfoModuleRecommandation has a public no-arg constructor and a protected Parcel constructor. It has @Override-annotated writeToParcel and describeContents, and its CREATOR uses multi-line methods. The Parcel constructor reads ShopId and then InfoModuleList, and writeToParcel writes them in the same order. That order has to stay identical. I plan to drop the empty constructor, make the Parcel constructor package-private, since only CREATOR calls it, and collapse the trivial methods onto single lines. I'll apply the same shape across the sibling models. NotifyMessage keeps its public no-arg constructor, so I'm not removing those blindly.

Once the no-arg constructor is gone, the class has no default constructor at all. Any `new InfoModuleRecommandation()` call, and probably any JSON mapper that relies on a no-arg constructor, still needs a look before this lands. Dropping @Override is cosmetic, but it loses the compile-time signature check. A parcel round-trip test per class should confirm every field survives writeToParcel followed by CREATOR.createFromParcel.